An outgoing call sometimes never gets placed. The session's offer becomes ready on another thread, and if that happens before the caller has attached its state listener, the listener never hears about it and the call stalls. A listener added after the offer is ready should still learn of it.

Today `stateListeners` is a plain `CopyOnWriteArrayList`, and listeners only hear transitions that happen after they are registered. The offer is produced off the caller's thread, as the media engine produces it. So the state can reach `SessionState.OFFER_READY` before the caller, once it holds the session, adds its listener. That listener misses the update, and the call is never placed. The tests that drive a call up to the peer's session-initiate depend on this working every time.

I want to keep the list type the callers already use, so I am overriding `add` on an anonymous subclass. Inside a `synchronized(this@JingleSession)` block it adds the listener and, if `state` is `OFFER_READY`, calls `afterStateUpdate(NEW, state)` on it straight away. The lock only closes the race if the code that sets `state` and notifies listeners also synchronizes on the session, and I still need to check that. Otherwise a listener could be told twice, or not at all. I only replay the offer-ready state, not later states.